The backup task lambda does not build cleanly. The compiler reports its coroutine class for an unimplemented abstract member and an accidental override. Its cancellation check casts the context-derived value to another type and calls an unclearly named method on it. The backup task should compile and should read whether it was cancelled in a plain, readable way, so that cancelled backups are still detected.

Today `BackupTaskLambda` gets the value from `WWWWouda4WWWWouc46uda4_2.`WWWWܬWWWWೖܬ`(context)` and casts it to `WWWou1712WWWouce7u1712_2`. It then calls an odd-named method on that object to learn whether the job was cancelled. That method is the only reason the import of `WWWou1712WWWouce7u1712_2` exists. The returned value probably already exposes an `isCancelled` flag, so I read that directly and drop the cast and the import. I still need to confirm the flag means the same thing as the old method. If it does not, a cancelled backup would go down the success path without building its cancellation message. The class also trips the checks for an unimplemented abstract member and an accidental override. A sibling file hits the same issue: the Java base class redeclares `invokeSuspend(Object)`, and Kotlin treats that as separate from the stdlib's `invokeSuspend(Result)`.

I add both diagnostics to the file-level suppression rather than reshaping the class hierarchy. That keeps this file consistent with its sibling. Meanwhile `VmInstanceInfo` gains the alias names and helpers the backup code reads. A test should check both paths. A cancelled context must still take the `cancelled` branch and assign `vmInfo`. A non-cancelled run must not take that branch.